The listener handlers are misnamed. The handler for leaving a bed is called onSleep, even though the roll happens on bed leave, and the respawn handler is called onDeath. Readers can misread when the nightmare logic runs. The names should match the events they handle.

The class has two @EventHandler methods, and their names misdescribe their triggers. onSleep takes a PlayerBedLeaveEvent and makes the chance roll when the player gets out of bed. onDeath takes a PlayerRespawnEvent and restores players listed in playerinNightMare, switching ADVENTURE back to SURVIVAL. Someone reading onDeath would expect a PlayerDeathEvent. Someone reading onSleep would expect the roll when the player enters the bed. I am renaming them to onBedLeave and onRespawn and leaving the bodies alone.

Bukkit dispatches by annotation and parameter type, not by method name, so behaviour should not change. The inline comment that says only players sent by onSleep are restored has to point at onBedLeave instead. The playerSleep listener has the same pair of names, so I am renaming those two to match. I will still search the project for any direct calls or reflective references to the old names. A test only needs to confirm that both handlers still fire for their events.